Our custom skinnable views, the cropping image view among them, call the skin-support library through single-letter names: classes `a`, `e` and `d`, methods `a()`, `b()`, `c()`. These calls are hard to read and hard to check, and they break whenever the library exposes its real API. The views should call the library's public, descriptively named classes and methods. Backgrounds, images, dimens, bools and bitmaps must still be reskinned exactly as they are now. Nothing a user sees should change. Only the way the code calls the library changes.

The image view subclasses CropImageView and implements SkinCompatSupportable. It keeps two helpers typed as `a` and `e`. In the constructor, after super returns, it creates them and calls `a(attrs, defStyleAttr)` on each. It forwards `setBackgroundResource` and `setImageResource` to `a(resid)` and reskins through `a()`. The same meaningless `a` names a constructor-time loader, a resource setter and the skin-apply step, and only the argument list tells them apart. Other views do the same. They call `skin.support.a.a.a` through `a.a().c()`, `.d()` and `.e()`, and a static `d.b(id)`.

I map each call to the library's public name by role. `a` becomes SkinCompatBackgroundHelper and `e` becomes SkinCompatImageHelper. Their methods become loadFromAttributes, onSetBackgroundResource, setImageResource and applySkin. The resource singleton becomes SkinCompatResources.getInstance(), with getSkinResources, getSkinPkgName and isDefaultSkin. `d.b` becomes SkinCompatHelper.checkResourceId. I keep every call site as it stands rather than rewrite the helpers' logic. The null checks stay, because the superclass constructor can call the overridden setters before the fields are assigned. The early return in `setImageResource` while the helper is null also stays. In WaveView and the dimen layout, the fallback branches and the reassignment of each stored id from checkResourceId stay the same. Only the callee names change.

The risk is a wrong mapping. Two of the three overloads of `a` on the background helper, one taking attrs and defStyleAttr and one taking an id, must go to loadFromAttributes and onSetBackgroundResource respectively. Confusing `c()` with `d()` would pass a package name where Resources are expected, though the compiler would reject that. The remaining files need the same sweep. A test should switch skins and check that a background, an image, a margin dimen, a centering bool and a decoded wave bitmap each pick up the skin value. It should also check that the default skin leaves them unchanged.